Active SIPs with no folio number are supposed to count as pending on their next payment date, but the pending-funds logic in the portfolio details screen never marks them. It seems to compare the parsed payment date with the current moment, so it almost never matches. The same check appears in two places and both need fixing, so that a matching SIP counts whenever its payment date is today. Separately, when the DPS scheme-code filter feature is enabled and the filter scheme codes are not yet cached, the eligible-accounts response should not go straight to processing. The filter scheme codes should be loaded first so the filter actually applies.

Right now, in both mutual-fund history handlers, a transaction with an empty or null folio number has its next payment date parsed with `CommonUtils.parseDate(..., "yyyy-MM-dd")`. That value is then checked with `Calendar.getInstance().getTime().equals(nextPayDate)`. The parsed date carries only a day, probably at local midnight. The current time carries hours, minutes, seconds and milliseconds. `Date.equals` compares the exact millisecond value, so the check is true only if the code runs at exactly the parsed instant, which in practice means never. The comment above the set has the same mistake: it says "current time" when the intent is the current date.

I want a day-level comparison and a single helper that both call sites use, because the same logic appears twice. There are two options: truncate a Calendar's time fields and compare, or compare year and day-of-year. The simplest thing that matches how the input is read is to format both the parsed date and now with the same "yyyy-MM-dd" pattern and compare the strings. That keeps the granularity identical to the parse pattern. I'll pin `Locale.US` so the digits don't depend on the device locale. I'll create a new `SimpleDateFormat` on each call instead of sharing a static one, because the class isn't thread-safe and these callbacks run off the Rx pipeline. A null parse result, from a bad or missing date, has to return false rather than throw. Both the parsed value and "today" use the default time zone, so they stay consistent with each other.

The second need is in the eligible-accounts `onSuccess`. When `Utils.getDpsFeatureFlag("schemeCodeFilterEnabledDPS")` is on and `DataCache.getData("DPS_CHANNEL_FILTER_SCHEME_CODES")` is null, I'll route to `fetchAndSaveFilterSchemeCode(eligibleAccountsData)`. In every other case the call to `onSuccessEligibleAndConstraintApis` stays as it is. I still need to check that `fetchAndSaveFilterSchemeCode` takes the response, caches the codes, and then continues into `onSuccessEligibleAndConstraintApis` on both success and failure. If it doesn't, the screen could stall when that fetch fails.

Once the date comparisons move to the helper, the `Calendar` import may no longer be used. I need to check the rest of the file before deciding whether it stays. The new helper needs imports for `SimpleDateFormat` and `Locale`.

Tests should check that an Active SIP with an empty folio and today's date is added to the pending set in both handlers. A date of yesterday or tomorrow, or an unparseable date, should not be added. An "S" transaction should still count regardless of date. For the eligible-accounts path, tests should check that the flag on with an empty cache triggers the fetch. The flag off, or a cache already filled, should go straight to `onSuccessEligibleAndConstraintApis`.